The local access screen builds its login requests through a login-request helper class, but login request construction is moving to the parental-requests helper. LocalAccessActivity needs to build its login parameters from that consolidated source, so that both login paths stay in step with the rest of the app and no longer depend on the old helper.

LocalAccessActivity sends a login in two places, and both call LoginRequests.loginRequest(username, password). The first is the branch taken when the router model is known and manual IP entry is unchecked. The second is the else branch after the no-access check. Both set keyLogin as the callback key. The login builder now lives on ParentalRequests with the same name and signature, so I only point the import and the two call sites there. I am not adding a local wrapper or keeping both imports. That would leave two routes to the same request and let them drift. I will probably need to check that ParentalRequests.loginRequest returns SoapParams and builds the same request the old helper did. I also need to look through other files for leftover LoginRequests references before the old helper goes away.

The control flow stays the same. That includes the DeviceSettingRequest-first path, where onCurrentsettingEvent sends the login after the reply. It also includes the manual-IP address handling in the else branch. A test should pin down that each path still sends a login request with the right credentials and the keyLogin callback key. For the manual-IP path, it should also check that the address is set.